When a market detail screen is opened again, the recent trades it shows from the trades cache come out in the wrong order. The newest trade should be listed first, just as it is while trades arrive live. The order must be correct for a reopened screen, and a UI test should pin it down. That test needs to feed several distinct trades for one market.

In DefaultLastTadesCache.getLastTrades, the seed list comes from lastTrades.toList(), which lists the newest trade first. That list is then streamed ahead of the live trades, which arrive oldest first. A screen reopened on the market therefore gets its cached trades in reverse, and the card shows them in the wrong order. The fix is to reverse the copy with asReversed() before filtering by market, so cached and live trades both come oldest first. Because toList() has already copied the cache, reversing the copy does not touch the cache. I'll update the comment there too.

To test this from the UI, the PriceServerTest helper marketData has to produce different trades. Today it always writes trade id 1 and calls Date() each time the lambda runs. Two trades would then share an id, and since duplicates are dropped by LastTradeKey they might collapse. Replaying a snapshot would also give it a fresh time. I'll add a tradeId parameter that defaults to 1L, so existing callers keep their behaviour, and capture the time once, when the snapshot is made. The test should send 71.40 with id 1, then 71.50 with id 2, and check they show newest first. It then clears the live data, reopens the screen and checks that the cached order is still 71.50, 71.40.